The stop-loss and warning-line net values are stored as strings, so picking the "maximum" unit net value, and ordering the lines for the transfer risk parameters, compares them as text rather than numbers. For example, "10.5" sorts below "9.8". The highest value must be picked numerically, and the list must be sorted numerically, so the risk thresholds handed downstream are correct.

In findMaxUnitNetValue, the query takes max(t.unit_net_value) over rows in t_unit_netvalue_stop_fund that match the broker and fund. The method returns a String, and the sort problem suggests the column is probably a character type. If so, MAX does a lexicographic comparison and can return the wrong line whenever the values differ in digit count. formTransferRiskParam has the same fault, because it orders by f.unit_net_value directly.

I want numeric comparison that still returns the stored text unchanged, so callers keep getting the exact string. Adding +0 to the column forces MySQL to convert it to a number. For the max, I order by (t.unit_net_value+0) desc and take limit 1 of the raw column, rather than wrapping MAX around the numeric expression, which would hand back a reformatted number. In formTransferRiskParam I only change the sort expression to (f.unit_net_value+0) and leave the selected columns and the join alone. One edge case is a non-numeric or empty value, which converts to 0 and sorts low. A test should use values like "9.8" and "10.5" and check that "10.5" comes back as the max, in its original form, and sorts last in ascending order.